The transfer-from-history screen has not kept up with the move of the rest of the app to the new wallet API layer. It still asks for the payer's risk limits through the old request. It reads the limits model through accessor names that model no longer offers, and it opens the order-detail page through an outdated navigation helper, so the screen no longer builds. After the fix the screen should build again and behave as before: the same "no limit" and formatted amount hints, the same toast when no transfers remain, and the same per-transfer amount checks.

Right now `getPayRiskinfo` sends a request with ZFFS "2000101" and DDLX "3" through `WalletApi.invokeR1006_0001_27`. When the "getPayRiskinfo" state comes back, it wraps the response in `AccountLimits`. A single limit of -1 produces the fixed "请输入金额，单笔无限额" hint. Any other value is converted with `MoneyFormat.fenToYuan` into `trans_history_input_hint`. On the transfer button, a remaining count equal to 0L shows `risk_limit_num`. For wallet contacts (`getContactType()==1`) the amount is checked against the single limit. Otherwise it is checked against the smaller of the bank limit and the single limit, but only when neither is -1. Opening the order detail goes through `openActivityWithBundle`.

The cause is a project-wide rename. The other migrated classes now use `WalletApi` with `ActionResponseHandler`, and their model accessors have moved to new names: `FeeCalculator` now reads `getChargeMode`, `getGuaranteeFee`, `getMinimumFee` and `getServiceFee`. The limits model has had the same treatment. The per-transfer limit is now `getPledgeLimit`, the remaining count is `getAvailableCount`, and the bank-side cap is `getAvailableAmount`. The risk-limit query now goes through `invokeR1006_0005_01`. Navigation with a bundle goes through `openActivity(Class, Bundle, boolean)`, the same form the phone-verification screen uses to reach `StateActivity`. I still need to confirm that the new endpoint returns fields `AccountLimits` can parse into those accessors, with -1 still meaning "no limit".

I could add the old getter names back onto `AccountLimits` as aliases and leave this screen alone. That would keep two vocabularies alive, though, when every other caller has moved on. So I'll rename the calls at each use site instead. The mapping has to stay exact. Every former single-limit read becomes the pledge limit, and that covers the hint, the formatted value, the wallet-user check and both reads in the bank-card check. The bank limit becomes the available amount, and the remaining-times check becomes the available count. The "getPayRiskinfo" tag string and the request parameters stay as they are, because the response dispatch compares that tag.

The -1 sentinel needs care. The hint branch and both amount checks each test -1 on their own. For bank transfers, both values must differ from -1 before `Math.min` applies, so limits of 50000 and 20000 reject anything above 20000. The count check uses `equals(0L)` on a boxed value, so the accessor has to return a `Long` and not a primitive. Otherwise that comparison needs a second look. The detail navigation must keep passing "orderNo" in the bundle and must keep `false` as the third argument.

A test should cover four things. First, a pledge limit of -1 gives the unlimited hint, and a positive value formats into the resource string. Second, an available count of 0 blocks the transfer with `risk_limit_num`. Third, a wallet-user amount above the pledge limit is rejected. Fourth, a bank-card transfer is bounded by the smaller of the available amount and the pledge limit, and is skipped entirely when either is -1. It should also check that the risk query now hits the new endpoint and that tapping a finished order opens `TradingParticularsDetailActivity` with the order number.